On the join-material (stock entry) screen, a failed save or a failed photo upload leaves the user stuck. After an upload the add-photo tile is gone. If the photo upload itself fails, nothing is shown and the save button stays disabled. A retry could also send photo ids from an earlier attempt. Each failure should show a tip and give back the save button and the add-photo tile. A retry should store only this upload's photos.

Today the save click disables `binding.save` against double submission. When there is more than the placeholder item, it calls `upListImg`, which removes the last adapter item (the empty-path add-photo tile) and uploads the edited images. The upload's `catch` only dismisses the `WaitDialog`. The button stays disabled, the placeholder never returns and no tip appears. On success the returned ids are appended to `mPics`, which is never cleared, so after a refused save a second attempt would add a fresh set of ids to the old ones. The save's `catch` re-enables the button and shows "入库失败", but it also leaves the placeholder missing.

My fix handles each failure where it happens. In the upload `catch`, I put the empty-path `ImgBean` back, re-enable the button and show "图片上传失败". In the save `catch`, I restore the placeholder only if the last item's path isn't already "". A save without photos never removed it, and I don't want two tiles. I clear `mPics` before filling it from the upload response, so the record refers to this upload only. The test should cover a refused save, then an upload with the network down, then a successful retry. After each failure it should check that the button is enabled, the item count is 3 and the last path is empty. On the final save it should check that the stored `picIds` has exactly two entries.